The game stats binding for the home fragment layout no longer builds. It imports `androidx.lifecycle.s`, a type that is unclear and that the lifecycle library probably does not provide, and it casts its observed user details and loading flag to that type. It also refers to view fields that the `HomeFragmentBinding` base class probably no longer declares. Until this is fixed the home screen's stats cannot be shown at all. The binding should compile against the current base class and observe real `LiveData`. Each view should keep receiving the same value it gets today.

Today `GameStatsBindingImpl` extends `HomeFragmentBinding`. In its constructor it clears tags on the slot views, then schedules a first binding pass. `onFieldChange` routes local field 0 to `onChangeUserDetails` and local field 1 to `onChangeBoolean`. Each handler marks its dirty bit only when the field id equals `LayoutConstants.typeNone` and otherwise returns false. `executeBindings` then writes the computed values. Under the 0xd mask it writes the play button's visibility, the games-played, points, wins/losses and nickname texts, the photo and the display name. Under the 0xe mask it writes the loading visibility. When `dirtyFlagsEmailIcon` is set, it also puts a start drawable on the nickname view.

There are two separate reasons the class does not build. First, the observed values are typed as `s<UserDetails>` and `s<Boolean>`. `androidx.lifecycle.s` is an unclear name, and the file already imports `LiveData`, which is what a binding observes. Second, the fields it touches, from `mBtnPlayNow` and `mPBar1` through `textCoins2` and `textViewWins`, are probably not declared on `HomeFragmentBinding` as it stands now. The base class appears to expose `addBtn`, `txtUnderLevelMax`, `txtChallengeContestCurrentXp`, `txtKing`, `txtChallengeAmountMax`, `bannerTitleText` and `txtTitle` for the same slots. I need to confirm that against the base class before relying on it.

My fix is small. I drop the bogus import and use `LiveData<...>` in both casts and both handler signatures. I also point every reference at the field that holds the same view slot, so the mapping stays one-to-one. That means `mBtnPlayNow` becomes `addBtn` and `mPBar1` becomes `txtUnderLevelMax`. `textCoins2` becomes `txtChallengeContestCurrentXp`, and `textViewEmail` becomes `txtKing`. `textViewNickname` becomes `txtChallengeAmountMax`, `textViewPhone` becomes `bannerTitleText`, and `textViewWins` becomes `txtTitle`.

I could instead rename the base class fields back to the old names. But those names come from the layout's view ids, and other code probably already uses the current names. Changing the layout just to fit this one class would spread the change much wider.

I am deliberately not touching `mboundView0` or `statsText`. This class assigns those two itself from `bindings[0]` and `bindings[6]`, so they are not inherited.

The dirty masks, the typeNone rule, the 0x2 loading bit and the `emailIconRes` drawable call all stay as they are. Only the receiver of each call changes. The drawable call has to follow `textViewPhone` to `bannerTitleText`, because it decorates the same view that shows the nickname.

The same `s<UserDetails>` pattern appears in `ProfileEditBindingImpl`, so it needs the identical type fix in its `onFieldChange` and handler. Other binding classes probably have it too, so I will search the project for the import. The build also seems to need caller updates elsewhere, such as the topic icon lookup used in `ChallengesAdapter`, which now goes through `TopicCatalog.iconResFor`. That belongs with this work so the module compiles as a whole.

A test should bind a view model whose details and loading `LiveData` emit values. It should then check each view. The points, nickname and wins/losses texts must land in their views, and the photo and display name must go through their adapters. The add button's visibility must follow the not-by-invitation flag, and the loading view's visibility must follow the loading value. Changing only the loading value must leave the details views alone, which is what the 0xd mask is for. The test should also check that `onFieldChange` returns false for any field id other than `typeNone`.